The reset-phone screen calls the login presenter through a reference and method names that don't match how the base fragment and presenter are now named, so it won't build. The "resend code" and "confirm" taps should reach the presenter the same way the other login and share screens do.

In ResetPhoneBFragment, two taps go to the presenter. Tapping mTvSendSMS resends the bind code to the number passed in from the previous step. Tapping the confirm button sends userId, phone, the trimmed password and the trimmed code. Both use a field called `presenter` and the methods `sendBindSms` and `resetPhone`. The sibling fragments use a mix of `presenter`, `persenter` and `mPresenter` for the same thing. The base fragment probably now exposes `mPersenter`, and LoginPersenter names these calls `sendBindSmsCode` and `updatePhone`.

The smallest fix is to call `mPersenter` directly with the current method names. I don't want to add a local alias or old-name forwarders on the presenter. The same rename is going into ResetPhoneA, BindPhoneA/B, ResetPwdA/B, ForgetPwdPhone, ResetPasswordHint and ShareManager, so keeping the old names would only leave mixed usage behind. The arguments and the lack of any local check on password and code stay the same. A test should confirm that each tap reaches the presenter method that replaced the old call, with the same arguments.